The IDE and commit view models have to follow the base view model's new way of reporting whether a model is destroyed. The unsubmitted-homework flag on CommitModel should also be set by plain assignment, not through a setter function. Behaviour must stay the same: callbacks arriving after teardown are still ignored, and the flag is still true only when the server reports NOT_SUBMIT.

Every network and bridge callback in IDEViewModel first checks `isDestroyed` as a property and returns early if it is set. The success path for the BCM URL does this, and so does its failure path and the homework query. CommitModel uses the same guard in its IdeBridge callbacks and its ResponseObserver callbacks. The base view model probably now exposes destruction as a function, so each guard becomes `isDestroyed()`. I leave the surrounding logic alone. That includes the `onFailure` in CommitModel's homework check, which still shows its toast without any guard, as its comment says. I also need to look at every other subclass of BaseViewModel so none of them still reads the old property.

In `queryStudyStatus` the flag is written through `CommitModel.isNotSubmit(...)`, and that setter is being replaced by assignment to a static property. The reset to false before the request has to stay, and so does the single assignment to true when `review_state` is "NOT_SUBMIT". A failed request, a null body or a destroyed model must therefore leave the flag false. Whatever reads this flag also has to be checked against the new name. A test should check three things: NOT_SUBMIT yields true, any other state or a failed request yields false, and a callback that arrives after destruction does nothing.